Several Robolectric test classes each carry their own private copy of the same helpers. These are the loop that runs the main looper until a condition holds or ten seconds pass, the reset that marks every WeatherData section as needing refresh, the code that hosts a fragment in FragmentHostActivity, and the walk that collects the texts under a view. The copies have already drifted: some idle the looper once more after the condition holds and some don't. I want one shared set of these test helpers that every test uses. Fixes should land once, and new page tests shouldn't have to paste the same boilerplate again.

Day40AndMineTabsTest has its own private helpers. allDue sets the six WeatherData flags (hour, air, index, live, day15, area) to true. idleUntil loops shadowOf(getMainLooper()).idle() with a 10 ms sleep until the predicate holds or ten seconds pass, asserts it, then idles once more. The reified show builds a FragmentHostActivity intent with FRAGMENT_CLASS and returns the single fragment. texts recursively collects TextView strings. WeatherDataTest, HomeFragmentTest and CityManageFragmentTest each have near-identical copies, but their idleUntil stops after the assert and skips the final idle. HomeFragmentTest spells out the six flag assignments one by one, and WeatherDataTest packs them into a single line. Each copy is a chance for drift, and it has already happened.

I'll put top-level functions in a test file in the com.valsaria.tomorrow package: idleUntil, allWeatherDue, a non-reified show(Class<F>) and texts. A top-level file is simpler than a base test class. The four classes use different @Before/@After setups, and inheritance would tie them together for no benefit. show takes a Class because CityManageFragmentTest already calls it that way with a class argument. Day40AndMineTabsTest can keep its reified inline show<F>() wrapper. That wrapper sets currentArea to Shanghai (310000), marks everything due, and delegates to show(F::class.java). Inside it, the unqualified call with a Class argument resolves to the top-level overload, because the private one takes no arguments. show uses RuntimeEnvironment.getApplication() directly and no longer depends on each class's app field.

The shared idleUntil will keep the trailing idle after the assertion. This slightly changes behavior for the three classes that didn't have it: posted work queued after the condition is met now also runs before the test continues. That should only make assertions on laid-out rows or views more settled. Still, I need to check that no test relies on something staying pending. The flag reset keeps its effect in every class: HomeFragmentTest's loadAfresh becomes a single call, and tearDown in Day40AndMineTabsTest calls allWeatherDue. Afterwards I clean up the now-unused imports in each class (View, ViewGroup, Intent, Fragment, Robolectric, assertTrue where it isn't used anymore), and add imports for the new helpers.

This is pure refactoring, so the existing tests are the check. Day40, the Mine tabs, HomeFragment, city management and the WeatherData error reporting, with six errors for an unknown area, should all pass unchanged. If any of them turns flaky or fails, it probably comes from the extra idle or from show no longer using the class's own app field.